The withdraw and account-binding helper is very hard to read and maintain. The classes it uses have short, meaningless names, such as the withdraw-choice dialog, the event builder, the withdraw payload, the WeChat bind tips screen and the decoded-text view. The methods it chains, on the HTTP request builder, the app config singleton and the captcha starter, have unreadable symbol names. Reviewing the withdraw flow or the WeChat and Alipay binding logic means guessing what every call does. I want these classes and methods to have descriptive names across the project, and the app's behaviour must stay exactly the same.

This helper holds the whole withdraw and binding flow. It builds a "withdrawDlg" event with the enter and event parameters. It builds a choice dialog once and reuses it, and that dialog's listeners keep the first context and callback. It checks for a WeChat API instance before authorizing and opens a tips screen when the config requires agreement. It runs the Alipay auth and marks `bindState` as 1 on success. It fetches the bind-WeChat config until one call succeeds. It posts the withdraw with coin, drawtype, an optional additional value and a one-time captcha id, and it retries through the captcha flow on a 423. The logic itself is fine. The problem is that almost nothing reads as what it is. There are `nfl8`, `ibg2`, `kctu2`, `hcaranhmy8` and `nhsq7`, and chains like `kwkl9.ᙆ().㟫().ٺ()` or `olxa9.䇳().㒌(...).ᮇ(...).㠛(...).䆍(...)`.

I will give these types real names and update every reference to them. `nfl8` becomes `ActionDialog`, with its nested `OnDialogClickListener`. `ibg2` becomes `JsonEventBuilder`, `kctu2` becomes `WithdrawInfo`, `hcaranhmy8` becomes `BindWechatTipsActivity`, `nhsq7` becomes `DecodeTextView` and `xuiyjpt8` becomes `AppEventRouter`. On the request builder, `䇳` becomes `createPost`, `㡌` becomes `get2`, `㒌` becomes `setBaseUrl`, `ᮇ` becomes `setPath`, `㠛` becomes `putParam` and `䆍` becomes `execute`. On the config singleton, I rename the accessors to `getInstance`, `getWeChatAppId`, `getAppConfig`, `isMustAgree` and `getAppId`, and `mwgyrgyr6.ⴈ` becomes `startDefault`. Java has no type aliases, and thin wrapper classes would leave two names for each thing and add indirection. A real rename of the declarations and all call sites is the only clean option.

These types are shared, so the rename cannot stop at this file. The wallet dialog already uses `WithdrawInfo`, `DecodeTextView` as a field type, `AppEventRouter` and `JsonEventBuilder`. The entrance and newcomer checks use the same request-builder methods. Other screens use the click helper and the ad and launcher classes. All of them must move in the same step, or the build breaks. Some classes here stay as they are: `bxmocdn9` itself, `olxa9`, `kwkl9`, `gophqse8`, `wmleslgnua8` and the callback inner class `u348c_2`. I am leaving those for a separate pass so this change stays reviewable.

There are a few edge cases where a name is more than a name. `hcaranhmy8` is opened as a screen, so it is probably an Activity, and its manifest declaration has to follow the rename. Elsewhere, `dispatchFuncCallback` is keyed by `NewcomerRewardActivity.class.getSimpleName()`, so the key string changes with the class name. Any place that registers under that key with a literal string, or with another class, still needs a look. Payload classes such as `WithdrawInfo` are read by field name (`coin`, `withdrawType`, `additional`), so renaming the class should not affect serialization. Any keep rules or reflection lookups that mention the old class names also need checking.

None of the strings sent to the server change. That covers "Withdraw/Withdraw2", "Share/GetBindWechatConfig", the "qfq-captchaid" parameter and the `withdrawType == 2` check that posts the Alipay entrance event. The resource ids and the success message built from `R.string.common_alipay` also stay as they are. I also leave the inline tracking calls and the other odd helper calls untouched, so the flow of each method stays the same step for step.

For verification, the project first has to compile everywhere these types are used. After that, a test should pin down the behaviour. The withdraw request should carry the same path and parameters. The captcha id should be sent once and then cleared. A 423 should start the captcha flow and retry. The choice dialog should still be created only once. A failed config fetch should still lead to a new request on the next call. Opening the WeChat bind tips screen should still resolve through the manifest.